The shared modules that UriHelper depends on have been reorganised, and UriHelper no longer lines up with them. ApkFileInfo now lives in another package. StorageLocations exposes the package name and the file-provider authority as properties. FileTypeHelper.getDataType is stricter about the path it accepts. MediaItem's type field has been renamed. Until UriHelper is updated to these APIs, the module does not compile. Sharing a file, resolving a MediaStore uri and building media items should keep behaving exactly as they do today, both on SDK 30 and above and below it.

UriHelper looks up a MediaStore id for a file by taking a data type from FileTypeHelper.getDataType(file.path), where code 4 maps to the images collection. When it builds a MediaItem from a cursor, it falls back to type 1 for unknown extensions and writes that into item.type. The file-uri helper picks between FileProvider and an injected FileUriProvider. On SDK 30 and above it goes straight to FileProvider using StorageLocations.getPackageName(). Below 30 it asks the provider with StorageLocations.getFileProviderAuthority() and falls back to FileProvider if the provider returns null. All of these calls now point at APIs that have moved or been renamed, so this file breaks the build.

I am fixing this file at its call sites rather than adding shims or aliases back in the other modules. The shared code is meant to be the new shape, and keeping the old names alive would only delay the cleanup. The import becomes fileinfo.ApkFileInfo. The StorageLocations getters become property reads, packageName and fileProviderAuthority. The assignment becomes item.fileType. getDataType probably takes a non-null String now. file.path looks nullable from Kotlin's side here, so I assert it with !!. That throws if the path is ever null, but a File from java.io should always have one, so I accept the risk rather than inventing a fallback type. The fallback order in the provider branch stays exactly as it is, and FileUriProvider returning Uri? keeps the elvis fallback valid.

Callers elsewhere that use the same renamed members still need a look as part of this reshuffle. Tests should pin down three things. The SDK-30 branch must use the package name. The pre-30 branch must use the provider's authority and fall back to FileProvider when the provider returns null. An unknown extension must still yield fileType 1.